When I scroll the list of questions on a user's profile, opened over my wall, a reused row can show the wrong post's details. It may keep the icon of the question it showed before, or take it when that icon loads late. It may also show the vote counts of the wrong look, or open on a page left on another post. Each row should always show its own post.

The profile adapter recycles its holder with the row view, and the icon callback writes to whichever row the holder shows when loading finishes. So a late icon lands on the wrong post, and the old icon stays until then. The remembered page is restored inside the binding too. In the wall adapter I can see that this runs before the page listener is set, so the counts do not follow the restored page. The profile probably has the same problem. I want the fix in the adapters: clear the icon on every bind, tag the view with the post's icon and ignore callbacks whose uri no longer matches, and restore the page only after the listener is in place.

For the profile I want a test of its own. It sits over the wall, which shows the same question first, so shared state between the two lists could hide a bug. Bob posts two questions with different themes. Alice follows him and votes on one look. I scroll to the second row, tick a look and check that the percent count's container becomes visible. Then the shared reused-row check covers what matters: the icon is dropped at once, a late icon is ignored, the counts match the reopened look, and the other post keeps page 0.